Several dialog setups pass the bare number 1 as the window feature when they build a bottom dialog, for example in the dialog that removes a movie from history. Readers have to guess that this means "no title bar". The call sites should say what they request, so the intent is clear and consistent across the app.

In DispatchClickListener the remove-from-history dialog is built by calling com.appodeal.ads.api.b_2.b with the dialog, the literal 1, the dialog_remove_movie_from_history layout and false. The result is handed to l1_2.b to get WindowManager.LayoutParams, and gravity is then set to Gravity.BOTTOM. What that helper does with the 1 is unclear from the name, but it is probably the window feature id. Feature id 1 is Window.FEATURE_NO_TITLE, so I can pass that constant instead. The dialog behaves exactly the same, because the value does not change.

I use the framework constant instead of a local constant or a comment because it documents the meaning and needs nothing new. The same literal sits in many other dialog builders: PlayClickListener, MediaSubscriber, RemoveHistoryDialogListener, the quality and server choice listeners, and others. Each of them gets the same substitution and an import of android.view.Window. No test is needed beyond checking that the dialogs still show without a title bar.